On the client enquiry order form, the row labelled 问询类型 does not show the type the user just picked from that row. For example, a user picks a category under 问询大类 and then picks 建议 under 问询类型, and the 问询类型 row still shows some other value. Because the row does not reflect the choice, the user cannot confirm what they chose before submitting the order. The 问询类型 row should display exactly the enquiry type selected on it, and a test should guard this behaviour.

In the generated binding for the enquiry order form, the fourth select row, mboundView8, has its text set through CreateOrderBindiAdapter.setSelectTxt from beanBizDataCate. The label lookup in the test uses "问询类型", and the comment there calls it the first row that names the type. So mboundView8 is probably that row, and it is fed from the category field, not the type field. The type the user picks is probably stored in the bean's wx_type field, while the row keeps rendering cate, which may be the category picked under 问询大类. That explains why the row shows the wrong value. The fix in the binding is to feed mboundView8 from beanBizDataWx_type. The layout expression behind it probably needs the same correction so the generated code stays consistent, and I still need to check where wx_type and cate are written by the pickers.

The outcome is best pinned down at the UI level. The test opens the workbench, taps 咨询建单, and moves to CreateClientEnquiryOrderViewModelActivity. It then picks index 0 under 问询大类 (收费) and index 1 under 问询类型 (建议). Finally it reads the second child of the 问询类型 label's parent row and expects 建议.

Picking the category first matters. If the row were still bound to the category, the test would fail by showing the category's value. Choosing index 1 instead of 0 guards against a default or first-item coincidence. The test needs imports for the enquiry binding class and the activity, and it reuses the existing pick, withText, next and binding helpers in CreateOrderJobTest.